The match-detail view models build their requests with terse single-letter RxHttp calls (u, w, a, r, q). Their meaning is unclear and hard to maintain. The LoL team-players request, and the similar match requests, should use the library's descriptive request API without changing behaviour.

Right now loadPlayers in LolDetailVM builds its request with RxHttp.u on the lolTeamPlayersV2 URL. It chains .a for awayId, matchId and hostId, then calls .r(LolPlayerRes.class) to get a list that goes into the existing map. Judging from how the other view models use them, u seems to be a GET, w a JSON post, a adds a parameter, r parses a response list and q parses a single response object. The names are unclear, though, and reading them means guessing. I want the descriptive forms: get, add and asResponseList here.

I'll do it as a straight one-for-one rename across DotaDetailVM, KogDetailVM, the CS data VMs and MatchListVM, not a wider rework. w maps to postJson and q maps to asResponse. That keeps every parameter name and order, and the map functions after the request, exactly as they are. A test should check that each request still goes out with the same method and query parameters, and still emits the same parsed List<LolPlayerRes>.